The political detail screen can crash while building the column header if the theme settings have not loaded yet. Separately, when a pull-to-refresh comes back empty, the old items stay visible even though the list data was cleared. Both should behave correctly.

When the column header is built, the code reads themeData.isWiFi to decide between showing only the placeholder drawable and loading column.imgUrl with Glide. If themeData is null at that point, which probably happens when theme data has not loaded yet, this read throws. I treat a null themeData the same as "not on WiFi" and show headDrawable without a remote fetch. That is the conservative choice: it never starts an image download the user may not want, and the header still shows something.

In the empty-page branch of the list callback, a refresh clears newsList, but the adapter is never told. The RecyclerView keeps drawing stale rows that no longer match the data, which can also cause inconsistency errors later. I call adapter.notifyDataSetChanged() right after the clear. Load-more with an empty page keeps the existing items, so it needs no notify. A test should cover a null themeData giving the placeholder image, and an empty refresh giving zero visible rows.